The parser logging facade mixes plain messages, printf-style messages and throwables under the same overloaded method names, so it is unclear which form a call uses. The ID3v1 tag parser's log calls need to follow the reworked, unambiguous logger API.

Right now the ID3v1 parser makes three calls on LogUtil.LOGGER. A short read, where `read` is not 128, goes to `info` with format arguments. A missing "TAG" header goes to `verbose`. A caught exception goes to `error(TAG, e)`. With overloads that share a name, `error(TAG, e)` could be read as a message call or a throwable call, and the reader cannot tell whether `info` formats its arguments. The logger is being split so that formatted messages, throwables and plain text each have their own method name. The `verbose` level probably goes away, so the missing-tag message moves to `debug`.

I could call String.format at each call site, as the Id3Log stream code does. A dedicated formatted method keeps call sites short and probably defers the formatting. The short-read message must still show a -1 from `read` correctly. Every other LogUtil caller has to migrate too, since the old overloads change. A test should check that a short read logs the substituted counts, that a file without the tag still returns null, and that an exception is logged as a throwable and the method returns null.